Callers of HomeDataManager.getLoadMode compare the result against bare numbers such as 1 and 2 in the order lists and the game grid. Readers have to guess what each value means, and the callers can silently drift from the manager's own definitions. The comparisons should say what each mode means, with no change in behaviour.

Right now the order list checks whether getLoadMode(gameTag) equals 2 to keep btnOperation visible, and the open path loads through dataManager.load unless the mode is 1. The seller list and GameGridPresenter use the same "!= 1" test. Only a comment in GameGridPresenter explains that 1 means the data is ready and the game opens at once. I am giving the modes named constants on HomeDataManager. MODE_CACHED stands for the ready state, and MODE_REFRESH stands for 2, the mode the button check allows. Every call site that compares against a raw literal then uses those names. Putting the names on the manager, rather than in each fragment or in an enum, keeps the int return type and the single source of truth.

The values must stay exactly 1 and 2, or each branch flips meaning. I still need to look at getLoadMode itself and any other callers for more literals. A test should check that each constant equals what getLoadMode returns for a cached game and for a refreshing game, so the button visibility and load-versus-open choices stay as they are.